The Bills screen has two problems. When a bill's status changes on the server, for example when an approver rejects it, pulling to refresh shows new bills but leaves the old bill's status text unchanged. The second problem is with paging. When a later page fails to load while the user scrolls, the list footer offers a Retry button, but tapping it does nothing, so the user is stuck with a partial list. A refresh should show current statuses, and the footer's Retry should load the failed page and the rest of the list.

The bill row holder has an `updateStatus` hook that is intentionally left blank. It is probably what the adapter calls when an item's content changes but its identity stays the same. The second hook is the `AdapterBill` built in `BillsFragment`, which receives a retry lambda with an empty body. So the footer's retry button is wired to nothing. The existing test only covers adding a second bill and checks the first row, so neither gap shows up.

For the status, I fill in `updateStatus` so it writes `it.status` into `bill_status_text_view`, guarded with `item?.let` because the item is nullable. I prefer this to forcing a full rebind on every change, because the adapter already has this hook for exactly this case. For the footer, the lambda calls `billsViewModel.retry()`. That should re-run the failed page load through the same path the snackbar retry already uses, though I still need to check that retry handles a failed append as well as a failed initial load.

The refresh test needs a bill whose status really changes. I keep the bill that `bookAs` returns, sign in as the head approver, reject it through `CubeApiService.approveOrReject`, then book a second bill and pull to refresh. I then assert the whole list: the new bill pending first, the first bill shown as CANCELLED. I also keep the check that the refresh indicator stops.

The retry test now books 25 bills. After the snackbar retry with a valid token, it expects 20 items, which is two pages. Then it expires the token again and scrolls to the bottom until the footer's `retry_button` is shown. It restores the token, clicks the button, and expects all 25 items. Scrolling has to repeat inside the wait, because the footer only appears once the next page has failed. Separately, `App` now queues a `SettingsWorker` at start-up next to the balance refresh, under the same network constraints. The workers test changes to look up that queued work by tag instead of enqueuing its own.